The session detail screen refers to classes and methods the project does not provide. Its imports point at wrapper packages such as app.adapters, app.avatar, app.events and app.text, and it calls repository, reminder and config members under names that don't match the real APIs. The sibling session screen has the same kind of drift. The result is that the agenda session detail cannot build. It should work against the libraries and services the project actually has, with no change in behaviour: RSVP, ratings, reminders and feature visibility must work as they do today.

Today SessionDetailView imports ItemBinding, AvatarLoader, EventBus and StringChecks from app-level packages. It calls save and findBySessionId on the rating and RSVP services, passes RsvpNotificationBase.reminderType() to the reminder scheduler, and reads allowRsvp, allowRatings, allowRatingsPostSession and allowNotes on agendaConfig as properties. None of these line up with what the rest of the project offers. ItemBinding lives in presenters. The avatar loader is the avatarview PicassoLoader. The event bus is greenrobot's. The string helper is app.util.StringUtils. The services expose saveItem and findItem. The notification base exposes getRsvpNotificationTag(). The agenda config exposes its flags as functions.

I'll repoint each import at the real type. Where the local name differs, I'll keep it with an import alias: PicassoLoader as AvatarLoader, StringUtils as StringChecks. That way the body of the class keeps compiling without touching every use site. The other option the code suggests is to create thin shim classes under the old app.* packages that forward to the real ones. I don't want that. It adds files and a layer of indirection that exists only to preserve names, and the aliases give the same stability at no cost. SessionFragment is being handled the same way, with aliases for the Firebase, animator, profile dialog and model types, so this file stays consistent with it. I still need to check that the aliased types actually offer the members this file calls on AvatarLoader and StringChecks. An alias only renames the type; it doesn't adapt its API.

The member renames are mechanical, but the semantics must not drift. findItem(session.identity) must still return null when nothing is stored. The RSVP switch stays on only for a non-null result whose isStatusYes is true. The rating bar and feedback text are still left at their layout defaults when no feedback exists. The uncheck path still writes "no" only when the stored status is "yes". saveItem has to persist the same SessionStatus and Feedback objects that save did.

The reminder is the most fragile part. cancel finds the reminder by the same type and session.identity that schedule used, so both calls must switch to getRsvpNotificationTag() together. If only one of them changes, an unchecked RSVP leaves an orphaned reminder firing fifteen minutes before the session. I'll change both in the same pass and leave the duration.minusMinutes(15) offset alone.

For feature visibility, turning the flag reads into calls keeps the same logic. Each disabled feature hides its container. When ratings are post-session only, the ratings container stays hidden while session.startTime is after now. I should confirm each config function returns a plain Boolean with the same meaning as the old property, not an inverted or nullable one.

A test should pin down these behaviours. No stored RSVP leaves the switch off. A stored "yes" turns it on. Unchecking with a stored "yes" saves "no" and cancels with exactly the tag and id that schedule used. Unchecking with no stored RSVP, or one already "no", saves nothing and cancels nothing. Each false config flag hides its container, and allowRatingsPostSession hides ratings for a session that has not started yet.